The widget guide screen and the widget target activity no longer build, because they call dialog, click-target and picture-picker helpers by names and signatures that do not match those helpers. The screens should compile again and keep their current behaviour: back-guide taps, the guide dialog, the widget-added tip, completion and log dialogs, and image picking.

In GuideAddWidgetFragment2 the click listener is attached to binding.mBackGuide, even though the same block already makes binding.backGuideImage visible. showGuideDialog calls GuideWidgetDialog.showGuide(false), and the tip is built through DialogUtils.instance.showDialog with a DialogUtils.Callback whose hook is onDialog. These calls no longer line up with the helper classes. I will point the listener at backGuideImage, call showWithButtonText(false), and use DialogUtils.showWidgetAddedDialog with a DialogCallback whose hook is onConfirm. I still need to check that showWithButtonText(false) means what showGuide(false) meant, and that backGuideImage is the view the user actually taps.

I could add aliases inside DialogUtils so the old call sites keep working. I would rather not keep two entry points for the same dialogs. So WidgetTargetTransActivity changes in the same pass. Its completion calls move to showTargetCardDialog. Its input call moves to showEditLogDialog and loses one null argument. The PermissionHelper calls move to setCallback, onRequestPermissionsResult and onActivityResult. Other callers across the project probably need the same updates. Tests should check that tapping the back-guide image reaches onBackGuideClick, and that each dialog still appears and dismisses as before.